Some local names in the view helpers read as if they mean something they do not. In the rating bar tinting helper, the progress drawable is held in a variable named as though it were a background. In the clickable text span, the setter's parameter talks about "selected" while it sets the pressed state, and the color chosen for drawing is named "pressed" even when it is the normal color. Rename these so readers are not misled. Behavior must not change.

The rating bar helper reads the RatingBar's progress drawable, casts it to LayerDrawable, and loops over every layer. For each one it wraps the current drawable, tints it with the preference primary color, and puts it back by layer id. The variable holding all this is called bgDrawable, which points at the background layer, but it holds the whole progress drawable. I will rename it progressDrawable everywhere it is used in that loop. The tinting logic, including the flat tint on every layer, stays exactly as it is. In the span class, setPressed takes a boolean named isSelected and stores it in mIsPressed. I will call it pressed. updateDrawState then computes a value named pressedColor that is the darkened primary color only when mIsPressed is set and normalColor otherwise. It is really just the text color, so textColor fits.

All three are local or parameter names. Java callers are not affected by a parameter rename, so nothing else in the project should need to change for this file. The public setPressed signature stays the same by type. Since behavior is unchanged, I do not need a new test. Any existing tests of span coloring and rating bar tinting should still pass unchanged: darkened primary when pressed, normalColor otherwise, and every layer tinted with the primary color.